The main screen spells out every preference key, notification channel id, intent extra and saved-state key as an inline string, and the default alarm percentage as a bare 80. The same names must agree with other parts of the app that read the same settings, post to the same channels or send the refresh request. A typo in any copy breaks that quietly. All of these should come from the shared configuration instead. Behaviour must not change: existing users keep their stored settings, channels and rotation state.

Right now MainActivity works entirely from literals. It reads and writes the preferences file "com.dalverio.chalrm.cfg" under the keys "pct", "ntfTp", "actv", "rpt" and "rng". It creates three notification channels named by the literal ids "com.dalverio.chalrm.default", "…alarm" and "…firedalarm". It checks the "doRefresh" intent extra. It saves and restores "stateStatusTxt" and "stateIcon" across orientation changes. The percentage fallback is written as 80 twice on the same line, once for getInt and once for the elvis fallback.

The cause is duplication. These strings are a contract with the rest of the app. Whatever posts notifications must use the same channel ids. Whatever fires the refresh intent must use the same extra name. Anything else reading the preferences must use the same file name and keys. Every extra copy is a place where a typo or a rename can drift. createNotificationChannel makes this worse because it matches ids literally. Its comment says an id that matches no branch creates no channel, so the caller and the function must agree exactly. Routing both sides through one name removes that risk.

I am putting the names in Configuration, not in a private companion object on MainActivity. Configuration is already the shared object that holds prefs, userPercentage, userNotifyType, active and notificationManager, so other components already reach into it. Constants local to the activity would not help those other readers. I'd also keep the keys out of string resources, since they are identifiers and should never be localised. Configuration appears to already carry suitably named members: MyPREFERENCES, keyPct, keyType, keyActive, keyRepeat, keyRingtone, extra_doRefresh, the three notificationChannel ids, stateStatusText, stateStatusIcon and defaultUserPercentage. I still need to confirm each holds exactly the string or number it replaces.

Exact values are the critical edge case. If MyPREFERENCES or any key differs by even one character, existing users silently lose their saved percentage, notify type, active flag, repeat choice and ringtone. The code falls back to defaults and, in the case of "rpt", immediately writes the fallback back. A changed channel id would create a new channel on API 26 and above. The old one would be left behind along with the user's per-channel settings. defaultUserPercentage must be 80, or the slider start and the SET versus ALREADY_TOO_HIGH boundary shift for fresh installs. The saved-state keys matter less, since they only live across a configuration change, but save and restore must use the same constant. The "c"/"me"/"nc" tags stay literal, as their comment ties them to onSaveInstanceState inside this file.

Other code probably still uses its own literals for some of these names. Examples would be the place that builds the refresh intent, the code that posts alarm notifications to a channel, and any receiver reading the ringtone or repeat preference. Those still need a look. They should move to the same constants so the single source of truth is real. The display names and descriptions passed to createNotificationChannel are user-facing text rather than identifiers, so they stay as they are.

A test should first pin down that each constant equals the previous literal, so stored data and channels survive an upgrade. Beyond that, it should check that values written through the UI handlers can be read back on the next onCreate. It should check that an intent carrying the refresh extra set to true triggers the status computation. It should check that a save/restore round trip of the instance state reproduces the charging and exceeded displays. Finally, it should check that createNotificationChannel creates a channel for each of the three configured ids.